The AA version handshake and the AA TCP connection treat their logger as optional, so every diagnostic line is guarded by a null check. A caller that passes nothing silently loses the request, response and "finished" lines, which are exactly what we need when the handshake stalls. Both classes should always have a logger, so their diagnostics are never dropped by accident.

Right now `AaVersionHandshake` logs through `log?.invoke(...)` in four places. It logs each version request with the attempt count and received bytes, plus the written frame and peer/local addresses on the first attempt. It logs the response type and payload size. It logs the "finished" summary in the `finally` block. `AaVersionConnection` does the same after `socket.connect` for its attempt line. The safe calls mean `log` is a nullable function, so any caller that omits it gets a handshake with no trace at all. I want `log` to be a plain non-null `(String) -> Unit` in both constructors, probably with a no-op default so callers that really don't care stay simple. Then each call site becomes a direct `log(...)`. Keeping the nullable type and only tidying the calls with `let` would leave the silent-drop behaviour in place, and that behaviour is the real problem.

Changing the parameter type means every constructor call in the project needs a look. Any caller passing `null` explicitly, or forwarding a nullable logger from `AaVersionConnection` into the handshake, has to supply a real function instead. A test should inject a recording logger and check three things. The first request line reads "AA version: request=1". The "finished" line still appears when the handshake throws. Constructing either class without a logger still works.